Push registration sends its POST to the registerPush endpoint through intermediate builder objects and an explicit cast to a specific Ion builder type. That cast couples the code to Ion's internal builder interfaces and may fail or stop compiling if those interfaces change. I want the request written directly, with the same behaviour.

Right now the background registration path builds a JsonObject with udid and userid. It then keeps a Builders.Any.B from Ion.with(...).load("POST", Server.BASE_URL + "registerPush"). It takes the result of setJsonObjectBody(json) and casts it to Builders.Any.F before calling asString().get(). The cast is there only so the result can be held in a local of a named type. That ties this class to Ion's internal builder hierarchy, and the cast could probably fail at runtime or break the build if the library reshapes those interfaces.

Chaining the calls fluently gets rid of the need for the named types, so the Builders import can go too. The request itself does not change: POST to the same URL, same JSON body, and the same blocking get(). Blocking is still fine here only because this runs on a background thread, and the existing comment says so. A test should check that registration still POSTs the udid/userid JSON to registerPush and waits for the response. It should also check that the error branch for isUserRecoverableError is untouched.